The coroutine body files in this package don't compile. They call ResultKt.throwOnFailure, which isn't reachable from Kotlin source, and some reference types like CoroutineScope2 that don't resolve. The SuspendingAction file and its siblings need to build against the real kotlin and kotlinx.coroutines APIs so the package compiles.

SuspendingAction.invokeSuspend branches on resumeLabel. It calls ResultKt.throwOnFailure(result) before label 0 starts sw8.b with 14 and a null third argument, and again when label 1 finishes with Unit. ResultKt is the JVM facade class name for an internal stdlib function. Kotlin source can't call it through that name, and the file has no imports for Unit, Continuation, SuspendLambda or CoroutineScope. The sibling coroutines have the same problem, and two of them also cast to CoroutineScope2.

The fix is to call the extension form, result.throwOnFailure(), imported as kotlin.throwOnFailure. Because that function is internal, each file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not reimplementing the check locally, because the stdlib version already handles the Result.Failure unwrapping that the resume path depends on. The behaviour has to stay the same: a failed resume at label 0 or 1 still throws, and the call to sw8.b is unchanged. The real test is that these files compile. It's also worth checking that a failed resume still throws, and that SuspendingAction still passes 14 with a null third argument to sw8.b.